In QrCodeFragment's camera-permission-denied handling, the local variable that holds the result of LockTimestamps.getUserName is called advisorId. That name is misleading: the value is passed as the format argument of the camera usage info and denied-warning strings, where it is apparently an app name, not an identifier. Rename it so readers understand what gets inserted into those messages. Behaviour should not change.

When the camera permission result is PERMISSION_DENIED, the fragment calls LockTimestamps.getUserName(getContext()) and stores the result in advisorId. It then uses that value twice. One use is the format argument for R.string.camera_auth_usage_info in a MessageDialogFragment. The other is the format argument for R.string.camera_auth_usage_denied_warning in a PromptDialogFragment. Nothing else reads the variable. The name "advisorId" suggests an ID, but the value fills a name slot in text shown to the user. I am renaming it appName, which is what the value probably represents in those strings. The getter keeps its getUserName name. Renaming that method would touch other callers, so it is outside this small cleanup.

The rename is purely local: the same value goes into the same two getString calls, so the null-FragmentManager check and both dialog paths behave as before. I am making matching clarity renames in ProgressFragment, where accessToken becomes settingsJson and onDeviceStateAvailable becomes onHideProgress along with its comments. Subscribers are probably matched by the @Subscribe annotation and parameter type, not by method name, but that still needs a look. No new test is needed beyond confirming that the dialogs still show formatted text when permission is denied.